The API request helpers name their parameters after the server's JSON keys with odd suffixes, such as LastStoreID_NEW in requestStoreList. These names break Java naming conventions and are confusing to read. The helpers should use plain camelCase parameter names, with the request bodies the server receives left exactly as they are.

Today requestStoreList takes a parameter called LastStoreID_NEW and passes it straight into the JSON body under the key "LastStoreID". The "_NEW" suffix and the capitalised form copy the wire format into Java code. They read like constants or leftovers and don't say what the value is. The same pattern runs through the sibling request helpers: SetStoreNo, SetBankAccount, GetCarItemMaps, GetProductGroupList, JoinDiscountCampaign, JoinDiscountCouponApi and GetClientOrdecInfoList. So I am renaming across all of them together rather than leaving mixed styles.

The fix is a rename only. The parameter becomes lastStoreId, and the JSON key string "LastStoreID" must stay untouched because that is what the server expects. I am not changing the endpoint string, the URL building or the other body fields. Java callers pass arguments by position, so call sites don't need edits, though I should still check them across the project. A test that captures the outgoing body should confirm that "LastStoreID" and "SearchText" still carry the values passed in.